The SNS login completion code for QQ, Sina and Weixin assigns each login task to a local variable that is used exactly once, and two of those constructions are wrapped across lines. I want these three spots tidied so the branches are shorter and read the same way, with no change to login behaviour.

In SnsLogin, each platform branch (QQ, SINA, WEIXIN) reads openid and accessToken from the returned values and parses expireIn, ignoring a NumberFormatException. It then computes expiresAt from the current time and builds a QqLoginTask, SinaLoginTask or WeixinLoginTask with callback. The task goes into a local variable (qqTask, sinaTask, weixinTask) that exists only to call execute() on the next line. Nothing else reads these locals, so I can construct each task and call execute() on it in one expression. With the shorter form the Sina and Weixin constructions fit on one line, so all three branches look alike. I am also inlining a one-use local in the UpdateVersionInfo parser, for the same reason.

I am keeping the argument order and the parsing and fallback around expireIn exactly as they are. Inlining could hide a second call to execute(), so I am checking that each task is still created once and executed once per branch. Since behaviour does not change, no new test is needed. Existing coverage of the login callback for each platform, if there is any, should still pass.